The shared app-state class has accessors whose names say something different from the value they hold. getPendingToken and getSchno return the school server URL, getUserName returns the fixed server URL, getSchoolCode returns the device id, getAppVersion returns the app id, getSchoolName returns the version name, and isLoggedIn returns the NFC flag. setDeviceId even writes the login account instead of the device id. Every name should describe the value it actually reads or writes, and all callers should use the honest names, so that nobody reads or overwrites the wrong value by trusting a name.

Today SchoolApp keeps each value in one field but exposes it under a pile of names. Many of those names are harmless synonyms, such as getApiUrl, getDomain and getBaseUrl for targetUrlBase. Others are plainly wrong. The tokens accessToken and preauthToken are reached through getPushToken and getAccountName. deviceModel is reached through getDeviceOs, osVersion through getAuthToken, regId through getLoginRole, and clientId through getAppKey. The screen sizes go through getStatusBarHeight and getNavBarHeight. The initial.json switches are set through setDebugMode, setOfflineMode, setRememberLogin and setParentMode. A reader of MainActivity sees para.put("deviceid", getSchoolCode()) and cannot tell that it sends the device id. The class comment even cites getPendingToken as a normal name for the base URL.

The worst case is setDeviceId(String account), which assigns loginAccount and not deviceId. Meanwhile deviceId can only be written through setSchoolCode. Anyone who calls setDeviceId expecting to store the device id silently changes the login account instead. This cannot be fixed by adding names alongside the old ones. setDeviceId has to mean "set deviceId", so its current meaning must go.

I could keep the misleading names and mark them deprecated next to new honest ones. However, names like getUserName, isLoggedIn and getSchoolName suggest values that someone might really add later, and leaving them pointed at unrelated fields invites that confusion. The setDeviceId clash also rules out a soft transition. So I drop the wrong names outright. I add the missing honest ones where needed: getFixedTargetUrlBase, getAlleUrlBase, getPreauthToken, and the setters for deviceId, deviceModel, osVersion, appId, versionName, regId, screenWidth, screenHeight and nfcEnabled. I rename the switches to isSelectSchool, setSelectSchool, setLoginEnabled, setSmsEnabled and setAdEnabled. Synonyms that match the value, like getApiUrl or getTypeNo, stay as they are. getCacheMap also goes, since programFilterMap already has getProgramFilterMap.

Removing methods makes the compiler find every caller, which is the point. MainActivity, the login activities and the other screens switch to getTargetUrlBase, getFixedTargetUrlBase, getClientId, getDeviceId, getAppId, getVersionName and the token setters. setDeviceId needs care because it still compiles but now writes a different field. Every existing call must be checked by hand. Ones that store a typed account become setLoginAccount, and former setSchoolCode calls become setDeviceId. isLoggedIn callers also deserve a look. They were really reading the NFC flag, and I keep that behaviour by moving them to isNfcEnabled rather than inventing a login check. The account lookup in MainActivity moves from getCity to getAccount in the repository as part of the same cleanup.

Comments that still describe the base URL as a "pending token", such as the one beside the forgotten-password link in the Hualien login screen, should probably be reworded too. That does not affect behaviour. I also need to check that nothing outside Java, such as reflection or string-based lookups, used the old names. That is unlikely but worth a search.

A test should pin each surviving accessor to its field. setTargetUrlBase must be seen through getTargetUrlBase, getApiUrl and getDomain. setFixedTargetUrlBase must be seen through getFixedTargetUrlBase and getFixedIp. setAlleUrlBase must be seen through getAlleUrlBase and getServiceUrl. Most importantly, setDeviceId must change getDeviceId and leave the login account alone, while setLoginAccount must not touch deviceId. Similar round trips for the token, screen size and NFC setters would catch any future accessor that drifts to the wrong field.